The onboarding page indicator draws the dots for pages already passed in the plain foreground colour, so they read as full-strength text beside the accent dot. Passed pages should show in their own dimmed accent tone, which can be themed separately from foreground, while later pages stay muted.

In OnboardingScreen the indicator loop draws one dot per page. The current page gets size 10 and c.accent, and every other dot gets size 7. A dot with index below idx.g() uses c.foreground, and the rest use c.muted. The trouble is that foreground is the theme's text colour, so the trail of passed dots has no colour of its own. I want a dedicated colour role for it. I add an accentDim field to PluginColors and use it in that branch. Changing the colour at the call site with some alpha trick instead would scatter styling decisions across screens. For now the constructor sets accentDim from foreground, so the rendered output is unchanged until a theme sets its own value.

Sizes, the current-page check and the muted branch stay as they are, and I update the comment to name accentDim. Any other place that builds a PluginColors probably needs a look so the field is always set. A test should pin down that on page 2, dots 0 and 1 get accentDim, dot 2 gets accent, and dots 3 and 4 get muted.